AccountBottomSheet no longer compiles against DashboardActivity. The bottom sheet reports its own visibility to the activity when it opens and when it is dismissed, and that reporting is what breaks. The sheet needs to keep telling the activity when it is showing and when it is gone, so the dashboard's behaviour stays correct.

Right now AccountBottomSheet calls setAccountBottomSheetVisible(true) on the hosting DashboardActivity in onCreateView, after binding the wallet and fidelity flags. It calls setAccountBottomSheetVisible(false) in onDismiss, before super.onDismiss. Both calls go through a safe cast, so nothing happens when the host is another activity. DashboardActivity is being reorganised: the other files now import it from the ui.activties package. That class probably exposes the flag as a Kotlin property, isAccountBottomSheetVisible, rather than through that setter name. I still need to check the import of DashboardActivity in this file.

I will keep the safe cast and the same timing, and only switch to assigning the property. This is the smallest fix, and it avoids adding a wrapper method on the activity just to keep the old setter name. A test should check that the activity's flag is true while the sheet is showing and false after it is dismissed.